When a question is appended with an `answer_id_` that does not exist, the service still stores the question before it notices the answer is missing. A bad answer id should instead reject the request with a clear "answer does not exist" error, and no question should be stored. This keeps orphan questions out of search.

At present `SvrQuestion.append` checks the corp, reads `question_type_`, and inserts the `QuestionEntity` through `Elasticsearch.insert`. Only after that, inside the `hasValue("answer_id_")` block, does it fetch the `AnswerEntity` and call `answerOne.get()`. When the id points at nothing, the Optional is empty and `get()` throws, but the question is already written. The caller sees a failure and still finds a stray question in search. I want the lookup before the insert, next to the existing corp check. It should throw `DataQueryException("%s 答案不存在！", answerId)` when an id is given but no answer comes back.

I considered deleting the inserted question on failure, but that is a compensating write and it can itself fail. Validating first is simpler. I'll hoist `answerId` and `answerOne` so the later back-link block reuses the fetched Optional and drops its own lookup. When no `answer_id_` is sent, the Optional stays empty and nothing changes. The parallel `SvrQuestion` copy needs the same reordering, using `Lang.as` and `isEmpty()`. A test should append with a random answer id, assert that the call fails, and then assert that `SvrQuestion.search` for that unique word returns zero rows.